Tapping a tag such as "وصفات" (recipes) on a blog article opens the tag's article list, but the list does not come out right: it is not limited to the articles that carry that tag. Tapping a tag should show exactly the articles tagged with it, so readers can browse related content. This behaviour should also be covered by a test.

BlogArticleClickHandler navigates with R.id.action_global_articleTagFragment and passes a bundle of "arg_title" and "tag_id". The screen that opens is TeldeToFragment. It probably reads its identifier under the key "id", which would explain why the tag filter never takes effect. The simplest fix is to rename the key in the click handler to "id" rather than teach the destination a second key. Other callers of that destination probably already pass "id", so I will still check how TeldeToFragment reads its arguments and whether anything else sends "tag_id".

For the test, I am extending the existing blog-article test instead of writing a new one, since it already opens the article from the home blog section. The test then taps the "وصفات" tag and waits until TeldeToFragment is resumed and shows "كيف تحضر قهوة التقطير". It must also assert that "أصول القهوة" is absent, because that article lacks the recipes tag. The absence check is what proves the list is filtered, since a merely populated list would hide the bug. The test's name should say that it now covers tag articles too.